Every screen that opens the product detail page, including the home page tabs, banners, category lists and the moods and hot-recommend lists, builds its intent by typing the extra key "commodity_act_product_id" as a raw string. The order screens do the same with their own keys for the order detail and payment pages. If a key is mistyped, or the activity later renames what it reads, the product or order id is silently dropped and the page opens empty. The keys should be defined once, next to the activity that reads them, and every caller should refer to that single definition.

In this home page fragment there are six list adapters: moods, hot, new, sjpb, lift and smyy. Each one registers an onDataItemClick handler. When pos is not negative, the handler creates an Intent for CommodityActivity and puts the adapter item's getProductId() under the literal key "commodity_act_product_id". It then calls host.jumpTo and starts the transition animation. The banner click path does the same when type is 1, passing Long.parseLong(productId). That makes seven copies of the same string in this file alone. Other fragments repeat it: HomePageFragment, NewCategoryFragment, CategoryFragment, MoodsFragment, HotRecommendFragment and FirstMoodsFragment. UserOrderFragment does the same thing with "order_detail_act_tag" and "pay_act_tag".

The real problem is coupling through an untyped string. The key CommodityActivity reads and the key its callers write are only tied together because someone typed the same characters each time. The compiler cannot catch a typo. A search for usages won't find the reader and the writers together. Renaming the key on the activity side would break every caller quietly.

I'll have each caller use a public constant on the receiving activity. CommodityActivity already appears to define one, TAG_PRODUOCTID, and I'll point every putExtra at it. The name is misspelled, and it's unclear why. Other callers and the activity itself probably already use that name, so fixing the spelling now would spread this change into more places. I'll leave that for a separate rename. Before going further, I need to confirm that the constant's value really is "commodity_act_product_id". If it isn't, the activity's getLongExtra (or whatever reads the key) would stop finding the id. The same check applies to OrderDetailActivity.TAG against "order_detail_act_tag" and PayActivity.TAG against "pay_act_tag".

I considered a shared static helper, something like CommodityActivity.start(context, id). It would remove even more duplication. But every site also calls host.jumpTo and host.startActivityAnim, and the banner passes a parsed long instead of an adapter value. A constant swap is the smallest change that fixes the coupling without changing navigation. The value types stay the same: getProductId() and Long.parseLong(productId) are passed exactly as before. So the extra type the activity reads doesn't change. The pos >= 0 guards stay as they are too. Long.parseLong on the banner productId can still throw on a malformed id. That exists today, and this change doesn't affect it.

The same pattern has to be applied in every fragment that launches these three activities, not just this one. After that, a project-wide search for the three literal strings should return only the constant definitions. A test should launch CommodityActivity from one of these click paths and check that the intent carries the product id under the constant's key. That pins the writer and the reader to the same value. A similar check for OrderDetailActivity and PayActivity would cover the order screens.